The poster dialog helpers, showTeJiaPosterDialog and showPosterDialog, no longer compile. They read the download manager's singleton as a Kotlin-style `instance` property, but the manager exposes it through a static accessor method. Saving a poster through the MORE option is blocked until this is fixed. The call sites should build against the current DownloadManager API. Downloading and cancelling should behave exactly as before.

Both extension functions handle SHARE_MEDIA.MORE the same way. They show a loading dialog whose cancel listener calls cancelDownload for the same imagePath. Then they call download into the downloads cache from FileUtils.getSdCache(FileUtils.downLoads), and onFail only closes the dialog. Every one of these touches goes through `DownloadManager.instance`. That syntax works only if the manager has a Kotlin companion property or a static field named `instance`. The manager probably exposes a static getInstance() method instead. Kotlin does not turn static getters into synthetic properties, so `.instance` does not resolve. The same mismatch is probably behind the neighbouring edits. There, `selectedLinkmanList` becomes getSelectedLinkmanList(), and ExpandableAdapter's groupCount, groupLayout and childLayout overrides become getter functions.

The fix is to call DownloadManager.getInstance() at all four sites: two cancelDownload calls and two download calls. I could add a Kotlin extension or wrapper that brings back `.instance`. That would only hide the real API and add indirection, so I won't. Nothing else changes. The listener objects, the dialog flags passed to showLoadingDialog, and the silent failure path stay as they are. The important check is that the module compiles again. Beyond that, a MORE tap should still start a download into the downloads cache, and cancelling the loading dialog should still cancel that same imagePath in both dialogs. I should also search for other `DownloadManager.instance` uses elsewhere in the project.